In BottomLayout, the helper that builds the thin rule above the button row is called `createH`, and its result is held in a variable `mh`. Neither name says what the thing is. The code should say plainly that this is a horizontal line, so the layout code is easier to read and maintain. Behaviour must not change.

Right now the constructor-side setup calls `createH(context)`, stores the result in `mh`, and adds it as a view when it is not null. The comment above it says this is the rule placed before the button row so that, in vertical orientation, it sits above the buttons. `createH` builds a TextView with MATCH_PARENT width and a height of 1, which makes it a one-pixel horizontal divider. The names `createH` and `mh` are unclear. The other divider helper, which returns `line` just before it, also reads poorly next to them.

I'll rename the method to `createHorizontalLine` and the local variable to `horizontalLine`. I'll leave the body, the null check and the add order alone. That way the divider still goes in before `bottomLayout`. The method is private, so the only caller to update is in this class. I still need to check that nothing else in the project reaches it, for example through reflection, though that is unlikely. No test is strictly needed. At most, a layout check should confirm that the 1-pixel line view still comes before the button row.